The service lets some requests through that should need a sign-in. The two admin ids get team access with no password at all. The offset, preference and custom-stamp-delete services change a user's data given only a user name. When the sign-in check itself fails, everyone counts as signed in. The Authenticate page prints the typed user name as raw HTML and lists recently signed-in users to any caller. The wanted outcome is that admins sign in with a password like anyone else, data-changing calls need a valid sign-in, and the page shows names as text, with the recent list for team users only.

Today Authenticate returns true for ops_admin and qa_admin before it looks at the password. The same names get authorizedUser and internalUser forced to true after the external check runs. The catch block prints "Defaulting to authorized access!" and grants both flags. OffsetUpdater, PreferenceUpdater and CustomStampDeleter check only that the user name and the other values are present, so a bare user parameter is enough to change or delete that user's rows. The status page appends userid and each cached username straight into HTML. It loops over every key in cachedAuthResults whatever the caller's standing.

The server side lives in other files. I run the admin ids through isAuthenticated and keep their internal flag only when authorizedUser is already true. The catch block falls back to unauthorized. Names are passed through an html escape. The recent list is emptied unless the caller is internal. The three updaters return early unless a shared sign-in check on the request passes. I prefer that shared check in Authenticate over a copied password test in each servlet, so the admin rule and the failure fallback live in one place. This test file is where I pin all of it down.

For InstrumentFetcher, the admin call now carries password=secret and must still see seven THEMIS entries and NEW_THEMIS. I add a call with the admin name and no password that must not list NEW_THEMIS. That is the one line that fails against the current shortcut. The test setup probably accepts "secret" for its users through a stub authenticator; I need to check that it also does so for ops_admin and not just for team_user.

For the Authenticate page, I send a user name of an HTML italic tag around "plain" with a password. I assert the page has the escaped form with &lt; and &gt; followed by "is a public user". A name like that is a public user, so the same page must not contain "team_user was authenticated". That relies on an earlier request in the test having cached team_user's result. Because the recent list is keyed on internalUser, I then ask as team_user and expect the line to appear. This also shows the list is kept, not just dropped.

For the updaters, each existing call gains password=secret. Each test gets one unsigned call that tries to overwrite a value already stored. For offsets, I send I01 with 9 and 9, and the fetch must still return 0.5 and -0.25. For preferences, I send Green after Blue, and the fetch must still give "blue". For CustomStampDeleter, an unsigned delete of the user's own row 1001 must return "A problem occured deleting custom stamps" and leave the file in place. Only then does the signed delete succeed and mark the row D. The early return writes nothing, so the caller probably sees the generic problem message from the final output path; I should confirm that.

An edge case is a password that is present but empty. The sign-in test already shows team_user with an empty password as public, and the shared check should treat it the same way. The failure fallback has no direct test here because making the external command fail in the test setup is awkward. I leave that to the code change, but the other sign-in tests around it must keep passing.